The red-packet take-apart fragments keep their countdown in a field called `i`, which reads like a loop index. The field holds the seconds left before the popup closes and the activity finishes. The name should say that, so the countdown logic is clear to whoever maintains it next.

Right now `i` starts at 3. The background runnable loops while `i > 0 && isRun`. Each pass it decrements `i`, sleeps a second, and sends `i` to the handler in `msg.arg1`. When the loop ends, it posts the view switch and `getActivity().finish()`, then resets `i` to 3. A field named `i` that persists between runs and is reset afterward is easy to mistake for a throwaway index. I'm renaming it to `secondsLeft` so the loop condition, the message payload and the reset all read as a countdown.

This is a pure rename, so behaviour stays the same: same start value, same decrement-then-sleep order, same reset. RedCollectTakeApartFragment has the identical field and loop, so it gets the same rename in the same pass to keep the two consistent. I'll check that no other code in either class still refers to `i`. A compile is the real check. A test would only need to confirm the handler still receives 2, 1, 0 before the finish.